The settings provider no longer builds cleanly against the current dependencies. It parses the remote settings JSON and the rate entry through a helper with an unclear name and call shape. It also assigns config lookups straight into non-null text fields, even though those lookups can come back null. The factory objects it hands to the background runner also no longer type-check. I want the settings and rate JSON parsed with the standard library, with any missing config value treated as empty text, and with the statistic and thread launches compiling again. Parse-failure and fallback behaviour should stay as it is today.

Right now SettingManager turns the settings text into SettingData by calling `m_2().b(SettingData::class.java, text)` inside a try. Any exception leaves `setting` null, and every text then comes from the fallback keys. The rate text goes through the same helper into MediaEntry inside runCatching. The helper's purpose is unclear from its name, and the class comes first and the input second. I'm replacing both calls with Gson's `fromJson(text, Class)`, which takes the input first. The surrounding try and runCatching stay, so malformed JSON still ends in null or a failed result as before. Gson probably returns null for blank input rather than throwing. That also fits, because `setting` is nullable, and the rate branch only runs when `rateText` is non-empty.

`MultiHolder.readConfigString` probably returns a nullable String. Its results are assigned into `channelText`, `adText` and `rateText`, and used as `t` in `pickText`, and all of these are treated as non-null Strings. Adding `.orEmpty()` keeps them non-null. A missing key then behaves like an empty one: the rate block is skipped, and `pickText` moves on to the next matching entry. I prefer this to making the fields nullable, because every downstream check already uses `isEmpty`/`isNotEmpty`.

LazyFactory now declares `Function0<Object>`, while `c_2.y` probably expects a `Function0<Unit>`. So the "User Statistic" launch needs an explicit cast, and the same applies to SingletonFactory in SubscribeActivity. Because of erasure the cast is unchecked and has no effect at runtime. The launch helper probably ignores the return value, but that still needs a look. Tests should cover three things. Valid JSON should yield a populated SettingData, and garbage should leave it null. A null config value should produce an empty text that triggers the fallback key. `pickText` should skip a matching entry whose config is null and take the next match.